Fragments override `initData` with a parameter named `savedInstanceState`, yet it holds the arguments written in `newInstance`. The name misleads anyone reading the code. Casts on `findViewById` results are also redundant clutter. Please make these fragments read clearly without changing their behaviour.

In EggyCollectionFragment, `initData` receives a Bundle called `savedInstanceState`, and `type` is read from it with the "type" key. The comment says that key must match the one written in `newInstance`, so this bundle is really the fragment arguments, not saved state. Anyone reading it could reasonably assume `type` is restored from state, or worry that it is null on first launch. I am renaming the parameter to `arguments`. Only the name changes, so nothing else here is affected. The same rename applies to other `initData` overrides, such as GoddessRewardListFragment and GuardianRankingControlFragment.

While I'm here, the `(RecyclerView)` cast on `view.findViewById(R.id.commonRecycler)` is unnecessary because the generic `findViewById` infers the target type. Dropping it removes clutter without changing behaviour. Other fragments, dialogs and activities get the same cast cleanup. There is no behavioural change to test. A compile and a quick check that the collection list still loads for each `type` is enough.